The current-progress card in the main feed is out of step with the rest of the adapter code. Its holder still binds its own item layout and old view ids, while the feed cards are moving to shared reusable layouts. The one-shot layout listener that colours the wave reaches into the holder through a property and colour method that do not line up with what the holder exposes. The card should build against the shared wave layout and the current base-holder bind hook, and its wave colouring should go through one consistent call. Showing the percentage, the congrats panel and the share button must keep working as before.

Right now CurrentProgressHolder binds itemView with ItemFeedCurrentProgressBinding through a private `vb`. It uses `waveView` for the wave, `flWave` and `llCongrats` for the two panels and `btnShareResult` for the share button. It overrides `bind()`. When the wave view is already laid out it colours it with `setWaveColors`. Otherwise it attaches a ProgressLayoutListener, and that listener calls `holder.binding.waveView.setColors`. The two colouring paths use different method names, and the listener uses a `binding` property that the holder does not declare, since its binding is the private `vb`. The listener cannot work against this holder as written.

The wider need is that feed items now inflate shared layouts. The wave card uses WaveLayoutBinding, with ids `wave`, `container`, `content` and `button`. AdviceHolder and SingleWeightHolder are moving to ButtonCardBinding and IconCardBinding in the same way. The base holder's hook is now `bind2()`. WaveLayoutListener already moves to `setWaveColor` for the same purpose. So I am switching this holder to WaveLayoutBinding and remapping each id: wave view to `wave`, wave frame to `container`, congrats panel to `content`, share button to `button`. I am also renaming the override to `bind2()` and calling `setWaveColor` in the already-laid-out branch. The stat texts `stat1` through `stat5` keep their names. I still need to check that the shared layout really declares all five.

To fix the listener, I could pass it the WaveView directly, the way WaveLayoutListener takes one. But its constructor takes the holder, and I would rather keep that than change its signature. Instead I am making `vb` internal and having the listener call `holder.vb.wave.setWaveColor` with the same two colours as the in-place branch. Internal keeps the binding inside the module rather than making it fully public. The listener still removes itself on the first layout pass, so the colours are set once, after the view has a size.

A few orderings need care. `waveAnimator` is initialised from `vb.wave` in a property initializer. That relies on the binding resolving before `init`, and the rename does not change that. In `bind2()` the texts are set first. A visibility check on `content` or `container` then returns early, so the fade runs only when the visible panel actually flips. Below the threshold, `updateWaveLevel()` still runs before that check. Both Fade transitions have to target `container` and `content` so that both directions animate. The shared layout's initial visibility for `container` and `content` needs a look, because it decides whether the first bind fades or returns early.

A test should pin several things down. A bind at or above the threshold shows `content` with `stat2`/`stat4` filled and hides `container`. A bind below it shows `container`, fills `stat1` with the percent and `stat3`, and updates the wave level. A second bind in the same state sets the new texts without starting another transition. The layout listener colours the wave once and detaches. The click listener is wired to `button`. Other callers of the old binding ids or of `bind()` probably still need updating.